The activities in the assistant app, including the game settings screen, still log through the old `Logger2` class. Logging is supposed to be consolidated onto the shared common logger. As long as these screens keep calling `Logger2`, their output goes through a path the project is moving away from, and that old class cannot be retired. The game settings activity, and the other activities being consolidated alongside it, should log through the common logger. Every message, tag and level should stay exactly as it is today.

GameSettingActivity imports `com.vivo.common.log.Logger2` and calls `Logger2.d` in four places. One logs the resolved `mEnterFrom` after the deeplink fallback. Two log an empty `gameList` in `sortGameLists` and `updateListData`. The last logs a caught Throwable from `reportGameChanges`, passing the exception as a third argument. The need is consolidation. The sibling activities (PreferenceActivityCompat, RaceActivity, ExpressActivity, PolymericActivity, MagnetStickersSettingActivity) are moving to `com.vivo.common.log.CommonLogger`, and this file has to follow so the old logger can be dropped.

I keep this a mechanical swap of the import and the call sites rather than wrapping the calls in a local helper or changing tags to a TAG constant. The literal "GameSettingActivity" tag and the existing message text, including the "udapteListData" typo, stay as they are, so existing log filters keep matching. The level stays `d` everywhere, including the exception case. One thing I still need to check is that `CommonLogger.d` has a three-argument overload that accepts a Throwable. RaceActivity uses `CommonLogger.e` with an exception, but I have not confirmed the debug variant. If the overload is missing, the catch block would not compile, or the call would bind to something unexpected.

Other files still referencing `Logger2` need a project-wide search so none are left behind. There is no behaviour to unit-test beyond compilation. A reasonable check is that the build passes, that no `Logger2` import remains in the migrated activities, and that opening the game settings screen from a deeplink still logs "mEnterFrom:deeplink" under the same tag.